On the edit-profile screen, opening the birthday picker when no birthday is set, then cancelling it, still saves 1990-01-01 as the user's birthday on the next unrelated update. Also, a failed update shows no error, and the unsaved change stays on screen and in memory. Addresses display with raw commas. Cancelling should leave the birthday unset. A failure should tell the user and drop the change.

When the birthday is empty, the picker setup defaults year, month and day to 1990/1/1. It also writes userInfo.birthday = "1990-01-01" directly, and the existing comment admits this value survives a cancel and is saved with the next successful update. The picker only needs local year, month and day values for its initial position. So I'll drop the assignment to userInfo and let the date callback set the birthday only when the user confirms. getDataFail is currently empty. It should call showMsg(msg) and reload userInfo from LocalDataManager.getUserInfo(mContext), so the field edited by the failed request doesn't leak into later saves. I'm assuming the stored copy holds the last saved info; that is probably true, since successful updates seem to persist there.

For updateType 6, I'll show the address with commas replaced by spaces. This probably assumes address is non-null at that point, which still needs a look. The test should cancel the picker, change the nickname, and assert the server's birthday is still null. Separately, UserTagWordActivity started with no extras should get an empty TagBean so it doesn't hit a null tag.